Some screen tests need to tap a label whose text appears twice on screen, such as a side-menu row and a tab with the same name. The shared tap helper cannot tell the two apart. So those tests hand-roll their own view search and click. The helper should let a test say which container the label lives in, so these tests can use it too.

Today `HomeScreens.click(text)` takes the first shown `TextView` whose text equals `text`. It walks up to the nearest ancestor with a click listener, performs the click and settles. When the same label shows up in two places, it picks whichever comes first in `AccountDriver.views()`. That may be the wrong one. So `MainNavigationJobTest` and `LockoutTest` each copy the logic with `findViewsWithText` on a chosen container. They skip the `isShown` check and the helper's error message, and the lockout copy does not settle afterwards. I'll add an optional `within: View?` that defaults to null. A candidate counts only if `within` appears in its parent chain, checked by identity, with the candidate itself included. Default callers behave as before.

Then both tests become one-line calls, and `LockoutTest` gains the settle it lacked. Their now-unused `TextView` and `View` imports go away. A test should pin that a label present both in the drawer or bottom bar and elsewhere gets clicked in the given container. A miss should still fail with the "no … shown" error.